The session replay delegate manager has no way to take in session logs, so logs passed to it are not recorded. Logs should be stored only while session replay is actually active, meaning a live delegate exists, and dropped otherwise. This keeps replay data from building up when the feature is off. The manager should also keep working with the updated session replay configurations API, which now handles the fetched-features response and reports whether replay is active.

Right now `SessionReplayDelegateManager` reacts to core events. On `FeaturesFetched` it hands the response to `srConfigurationsHandler.processResponse`, then resolves the delegate. `isSessionReplayEnabled` combines `srConfigurationsHandler.isEnabled` with `InstabugCore.isV3SessionEnabled()`. Nothing accepts an incoming `SessionLog`, even though the contract it implements probably expects an `append` now. The configurations type has moved on: processing the response is now `setKey`, and the enabled flag is `isSessionReplayActive`. Both call sites need to follow, and I should confirm those members exist with the same meaning.

For `append`, I queue the work on `featuresFlagsCheckerExecutor` instead of checking `sessionReplayDelegate` on the caller's thread. The delegate reference is resolved on that executor, so reading it there keeps the check ordered after any pending feature processing and avoids a racy read. I don't forward the log to the delegate itself. I hand it to `SessionReplayLocator.frameCapturer.storeLogAsync`, and the logging controller decides per log whether to keep it. The manager only gates on "replay is live." The edge cases are a log arriving before features are fetched, or after replay has been disabled and the delegate cleared; in both, the log is dropped silently. A test with a direct executor should show three things: `storeLogAsync` is not called when the delegate is null, it is called exactly once with the same log when a delegate exists, and the check runs through the executor.